The event handler in MainGroupFragment keeps its local group variables under numbered names: group1 for a created concern group, group2 for an updated concern group, and group3 for an updated group. The numbers say nothing about what each variable holds, so readers have to trace each branch to learn which group it is. The same problem of numbered, meaningless local names appears in several other screens and adapters. I want these locals renamed to say what they hold, with no change in behaviour, so the event-handling code reads more easily and is safer to edit.

The event handler branches on eventType. Each group-related branch casts data[0] to LocalGroupDTO and stores it in a local. For CONCERN_GROUP_CREATED that local is group1. It is checked for a CONCERN catalog, then inserted at the top or updated with the message in data[1]. CONCERN_GROUP_UPDATED uses group2 the same way, with a GroupCache lookup in place of isGroupNotListed. GROUP_UPDATED uses group3: it returns early when the id is empty, otherwise it finds the matching section, removes it, re-adds it at index 1 and refreshes the adapter. The numbers look like they exist only to keep the names apart across branches, and they mislead a reader into thinking the three objects are related in some sequence.

Each local lives inside its own else-if block, so the two concern branches can share one name, concernGroup, without clashing. That name says what both branches deal with. For the GROUP_UPDATED branch, updatedGroup fits better than something like group: the loop body also declares groupDTO for the section's own entry, and a plain name would blur which one is incoming and which one is listed. I considered giving the two concern branches different names, but they hold the same kind of object for the same purpose, and one name makes the parallel clear.

This is a pure rename. Every use of a local has to follow its new name: the null and catalog checks, getGroupId calls, insertGroupAtTop, updateGroupWithMessage, and the new GroupSection. No condition, cast or index should change. The Logger2 call and the comment about index 1 stay as they are. I am not touching the behaviour the comment describes, where an updated group moves to the first row of the topmost section whatever its catalog. The sibling files get the same kind of cleanup: fileId1, choiceItems1, layoutManager1, hour2, first1 and viewHolder1 become descriptive names. In the countdown code, first1 can become first only because the earlier first is declared inside the other branch of the if, so the two do not overlap. I should check that for each rename.

The risk cases are shadowing and missed references. No new name may collide with a field or an outer local in the same method, which is why concernGroup and updatedGroup were chosen over anything already used in the method. That still needs a quick look at the fields. An anonymous click listener in the adapter captures the final holder, so the rename has to reach inside that closure too.

Tests need no new behaviour to pin down. Existing coverage of the three events should still pass: a concern group inserted at the top when the list is empty or the group is not listed, and an updated group moved to index 1. A clean compile is the main check that no old name is left behind.